The availability time-range adapter in the scheduling code is typed against interfaces and methods whose names are unclear: an opaque adapter interface, single-letter read and write methods, and cryptic reader, writer and local-time types. Anyone reading or calling it cannot tell what it implements or how it fits the Apollo GraphQL adapter model. It should present the standard Apollo adapter contract instead, including its JSON reader, writer and custom-scalar types and kotlinx local times, so it reads like the sibling adapters being moved the same way. Its behaviour must not change: same field names, order and read rules.

Today TimeRangeAdapter implements k2.b_2 and overrides b (write) and a (read). They take o2.g_2, o2.f_2 and k2.o_2, and the times are held as jh.s_2. The read loop calls S0 with FIELD_NAMES. Positions 0 and 1 map to startTime and endTime, and any other result ends the read. Both times must be set by then, and they may arrive in either order. The typed write emits names through f1, each name before its value, and writes both times with the one local-time adapter j2.c_2.a through its method d. Nothing here is wrong in behaviour. The problem is that nobody can see from the signatures that this is an Apollo adapter over a JSON stream.

I am moving the class onto Apollo's Adapter, with JsonReader, JsonWriter and CustomScalarAdapters. The overrides become toJson and fromJson, S0 becomes selectName, f1 becomes name, and the local variables become kotlinx LocalTime. DaysAdapter, SnapshotSyncAdapter and ScheduleInputAdapter3 get the same treatment, and keeping this class consistent with them matters more than any local tidy-up. I keep the untyped toJson override as a thin cast to CurrentAvailability.AvailableHour, not folding the logic into it, because the typed overload is the readable entry point. A value of the wrong type should still fail with ClassCastException. The Apollo reader and writer methods throw IOException, so every override and the typed toJson declare it. I leave the ce.r_2.h null checks as they are, since their role in each method is clear even though the name is not.

The read loop keeps its existing semantics exactly. A repeated field overwrites the earlier one. Order does not matter. A missing time still fails at the end of the loop rather than yielding a half-filled AvailableHour. The local-time call becomes localTimeAdapter.toJson. I still need to confirm that j2.c_2 actually exposes toJson with these parameter types and that it handles LocalTime. I also need to check that every caller that passes this adapter, for example through list or nullable wrappers in k2.d_2, accepts an Adapter. Callers that previously did not handle IOException may need adjusting as well.

A test should round-trip an AvailableHour and check that the output has startTime then endTime. It should parse both field orders to the same value, and check that a missing field or a non-AvailableHour value throws.